The map-button target-location flow in the edit screen no longer lines up with the route state and analytics APIs it uses. It reads the current location through an outdated property and sends the Tiara map-button event with the page name in the wrong field. It should again wait for the current location and report the event correctly.

Today targetLocationCoroutine suspends on fragment.routeState.currentLocation.awaitValue() so that a current location backs any missing target coordinate. It then logs a map-button event through AnalyticsEvent.NewTiaraEvent, passing sectionName, customPageName = pageName and the "type" → "mapbutton" props. The sibling currentLocationCoroutine is moving to routeState.currentLocations, so the route state probably exposes the current location under that name now. I rename the access here to match, and the suspend-until-available behaviour stays the same.

For the analytics call, the page name should go in as actionName, not customPageName, and the section name and props stay the same. That makes this event label the map-button tap as an action. I still need to check that NewTiaraEvent accepts actionName and that nothing else in the project still reads currentLocation. A test should confirm two things: the coroutine waits until currentLocations has a value, and the emitted event carries pageName as its actionName.